The speed test measurement class is littered with debug-message leftovers that do nothing. StringBuilders are built and thrown away. One-element Object arrays are filled with message strings and never read. The reliability update method also carries an unexplained "2" in its name. These leftovers cost allocations on every network check and hide what the code actually does. A reader has to work out that the odd statements have no effect. I want these dead statements gone, the method given a plain name, and a short comment wherever a branch is left empty on purpose. The reliability peaks recorded must not change.

Right now the reliability update method in SpeedTestMeasurement reads the active network type and the network type from connectionInfo. It compares them with what the stored SpeedMeasurementResult captured at construction, and records numbered peaks against the given PeakType. Mixed in with that logic are statements that only look like logging. One builds a "called for" StringBuilder on every call. Another builds a "Generation switch" StringBuilder when the network type changes on a mobile connection. In the 4G-to-4G case and in the catch-all branch for other generations, a message string goes into a fresh Object[1] that is never used. None of these can be seen outside the method. They only allocate. The method is also named updateReliability2, though the "called for" message names it updateReliability. The "2" is unclear and makes readers look for a first version.

The fix is to drop the no-op statements and rename the method to updateReliability. I'll also update its three call sites in the stage-completion handling. One sits before download preparation, recording against LATENCY and DOWNLOAD. One sits before upload preparation, recording against DOWNLOAD and UPLOAD. The last runs when the stages are exhausted, recording against UPLOAD. I'll update the constructor comment that mentions the method by name too. I could swap the dead builders for real log calls, but nothing here logs today. Adding output would change behaviour and could show network details in logs. Deleting them is the honest option.

I need to watch the branches that go empty. After the 4G-to-4G case loses its array assignment, it has nothing left in it, and neither does the catch-all else. I won't collapse or invert those conditions. The if/else-if chain decides which peak code each generation pair gets: 12, 8, 11, 10 and so on. Restructuring it risks moving a case. Instead I'll keep the empty branches and add a comment to each. One says 4G to 4G is no generation change, so no peak is recorded. The other says a change from any other generation records no peak. The earlier checks that read the connection and network type, along with the conditions on networkTypeChanged and connectionType == 0, stay exactly as they are.

The same cleanup belongs in the upload worker and task and in the two location providers. Each has the same thrown-away builders, and the two location providers also fill unused arrays. There, the imports those statements alone needed, such as Looper and IntMapRegistry, become unused and should go. So should the IntMapRegistry.InstanceHolder.getInstance() calls and the unused currentThread local in the upload worker. Those are probably there only for the dead logging, but I should check that getInstance has no side effect anything relies on before dropping it. Any other callers of the old method name also need a search. It is private, so probably none exist.

A test should pin down that behaviour is unchanged. For a sequence of connection and network type changes before each stage, it should check that the same peak codes are recorded against the same PeakTypes. That includes Wi-Fi/mobile switches and each generation pair. A 4G-to-4G change and a change from an unhandled generation should record no peak.